Callers of the option holder's composable blocks can only reach them as lambda1 through lambda8. That says nothing about which block is the top bar's back arrow or which is each storage-screen title, so anyone reading the storage screen has to guess from position. The blocks should be reachable under meaningful names, with the existing ones unchanged.

Today OptionKeys builds eight ComposableBlock instances in its static initializer, lambda1 through lambda8, each wrapping an OptionItem content with its own key. Consumers such as NavigateUpContent and the storage screen presumably pick blocks by these numbers. The intent is that the last one, lambda8, is the back arrow, and lambda1 to lambda7 are the storage-screen titles in display order. I am not renaming or rebuilding the blocks. I am adding named static finals that point at the very same instances, assigned after the originals are built: content for lambda8, and clearDownloadCacheTitle through topBarTitle for lambda1 to lambda7.

Aliasing keeps object identity, so composition keys stay the same and existing lambdaN readers keep working. SettingKeys and the ScreenSingletons holders get the same content alias for their last lambda, so NavigateUpContent can read one name from each holder. The order matters: each alias has to be assigned after its source field, or the class would not compile. A test should check that each alias is the same instance as its lambdaN, and that the order of the titles matches what the storage screen shows. The storage screen and NavigateUpContent still need to be switched over to the new names.